The Robolectric UI tests press buttons by calling performClick() straight on the found view. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass while a real user could never make that tap. All test taps should go through one shared path that acts like a real user's tap.

Right now each test finds a view, for example R.id.iv_open_menu or iv_play inside the "骑行千岛湖" row, and calls performClick() on it. performClick() calls the listener. It does not check that the view is visible, enabled or attached, so the tests can prove less than they appear to. The same pattern is spread across many test classes: the footprint tests, publish, settings, register, password retrieve, chat, consultation popups and others. AppDriver is already the shared helper for idle, follow, launch and click-by-name, so adding a tap(View) to it puts the user-like checks in one place, rather than repeating asserts at every call site.

I will swap each direct performClick() for AppDriver.tap(...) across all of these test classes, including views found inside popup content views, and keep the AppDriver.idle() calls where they already are. Tap is probably best as a thin wrapper that fails with a clear message when the view is null, not shown or disabled, and otherwise clicks. A test should show that tapping a hidden or disabled view fails, and that the existing flows, such as the login redirect and opening the player, still pass.